Rating the delivery driver from an order's tracking screen does not reliably reach the right driver. The rating should always be posted for the driver assigned in that order's tracking data, so feedback is recorded against the person who actually made the delivery.

In RateDialog's submit path, when trackingData is present, the code calls postDriverRating with Integer.toString(deliveryMenRate.getId()), along with orderId, the comment text and the rating. The rating is doubled and cast to int. The driver id therefore comes from deliveryMenRate, not from the tracking data the dialog was opened with. In this path deliveryMenRate is probably unset or belongs to a different context. That would either crash or attach the rating to the wrong driver. The tracking data already carries the assigned driver through getTrackingDeliveryMenIdDAO(), so that is where the id should come from.

I am only changing where the driver id is read, inside the trackingData != null branch. The else branch for order rating stays as it is. One edge case still needs a look: whether getTrackingDeliveryMenIdDAO() can be null before a driver is assigned. A test should open the dialog with tracking data for a known driver id, submit a rating, and assert that postDriverRating receives that id and the order id.